The network layer sends the device identifier header from the OAID accessor and reaches the application context through a getter. Requests should carry the device identifier the rest of the app uses, and the context should be read through the application's context property.

Right now the interceptor adds the X-Device-Id header from DeviceIdManager.getInstance().getOAID(). When a refreshed token forces navigation, it gets the context from BaseApplication.getAppContext() and then posts the jump to the main looper. The header should send the general device identifier instead of the OAID specifically, and the application object is read through its context property. AuthHeaderInterceptor builds the same header, so it gets the same switch to getDeviceId(). That keeps every outgoing request on one identifier, and a request never carries a value that depends on which interceptor handled it.

I am only changing the accessors, not the logic. The other headers stay as they are, and so do the Handler post and the try around navigation. I still need to check that getDeviceId() always returns a non-null string. OkHttp's addHeader rejects null, so a missing ID would throw inside intercept. A test should confirm that both interceptors put the same X-Device-Id value on requests.